Several activities turn row or field text into numbers by boxing it with Integer.valueOf and then unboxing it again, sometimes with a redundant intValue() call. In one place a boolean result is also wrapped in Boolean.valueOf before it is negated. This is noise that lint flags and that hides intent. The wanted outcome is a direct primitive conversion everywhere. Behaviour stays the same, including the exception when the text is not a number.

In the item click handler of PrimkaServerUlaz, the KljucRobno, StavkaRobno and Artikl extras are built by reading a TextView's text and calling Integer.valueOf on it, then intValue(). That creates an Integer only to unwrap it into the int that putExtra needs. Integer.parseInt gives the int directly, and it parses and throws NumberFormatException exactly as valueOf does. Empty or non-numeric row text therefore fails the same way as today, and I am not adding validation in this pass. The kolicina extra uses Double.valueOf. I leave it alone here, because how that boxed Double goes into the intent needs a separate look rather than a blind swap.

The same pattern appears elsewhere, and I fix it consistently. DokumentiSifarnik, PartneriSifarnik, PostavkePromjena and InventuraImovina all parse into int fields or locals through valueOf. The comment in PostavkePromjena still names Integer.valueOf, so I should probably update it to match. In InventuraImovina, a map lookup that returns null would throw from either call, and the exception type is the same NumberFormatException. In StolUnos, IzvrsiTransaction already looks boolean, so the Boolean.valueOf wrapper can simply go, but I should confirm its return type first. A test should check that the intent extras hold the same int values for numeric text, and that non-numeric text still throws.